The ParticleMaskView constructor takes its two particle sprite bitmaps as parameters named countA and countB, while the fields they fill are spriteA and spriteB. The mismatched names are confusing to readers and callers. The parameters should be named for what they are, with behaviour unchanged.

The constructor receives the source, blur, mask, frame and center bitmaps, plus two more named countA and countB. It stores those two straight into the fields spriteA and spriteB. The "count" names say nothing about the bitmaps' role and clash with the field names, so anyone reading the signature or an IDE parameter hint has to trace the assignments to learn they are sprites.

I'll rename the parameters to spriteA and spriteB. That makes them shadow the fields, so the assignments have to use this.spriteA = spriteA and this.spriteB = spriteB. Otherwise a bare spriteA = spriteA assigns the parameter to itself and leaves the final fields unset, which won't compile. The type and order of the parameters stay the same, so callers need no changes. Java call sites don't use parameter names, and nothing else changes. Because this is only a rename, no new test is needed beyond checking that the class still compiles and renders the same sprites as before.